Several background and UI-thread jobs on the main screen are silently dropped: freezing an app, showing the keep-enabled result, running document tasks, running worker tasks, and removing apps from management. The shared task dispatcher should route these kinds to the matching main-screen actions so they actually happen.

TaskRunnable2 picks an action from kind and passes first and second as arguments. It handles kinds up to 4 and from 10, where case 10 sets a typeface on a FontReceiver, but it has no branch for kinds 5 through 9. Any task posted with those kinds therefore never reaches MainActivity. The targets already exist on MainActivity: uiFreeze, showKeepEnabledResult, runDocumentTask, runInBackground and removeFromManagement. Most of them are private, so a dispatcher in another package cannot call them.

I'll add cases 5 to 9 that cast first to MainActivity and second to AppEntry, Bundle, RunnableProvider, WorkerTask or List, then call the matching method. That needs imports for Bundle and List. On MainActivity, runDocumentTask, showKeepEnabledResult, runInBackground and removeFromManagement become public, and uiFreeze's visibility still needs a look. Sibling dispatchers already call instance methods such as tagRefresh directly, so this fits. Tests should post each kind from 5 to 9 and check that the matching method runs with the given argument, and that case 10 still sets the typeface.